The two fields that hold the per-record-block compressed and decompressed sizes are named as if they held key-group start positions and offsets. Anyone reading the block lookup code, the offset arithmetic or the header loaders is misled about what these arrays contain. They also get no hint that one is the int-based layout for older format versions and the other the long-based one. I want the fields and their comment to say plainly that they describe record blocks, with no change to how dictionaries are read or looked up.

Right now the class keeps two private arrays, `keygrpStarts32` (ints) and `keygrpOffsets` (longs). Which one is used depends on `FORMAT_VERSION >= 2`. Both hold interleaved pairs. `getDictLoc` reads index*2 as the compressed size and index*2+1 as the decompressed size. The block-locating loop compares `gpos` against the index*2+1 entry, so it walks decompressed sizes. The offset computation sums the index*2 entries, the compressed sizes, and adds `recordBlockBase` to get a file position. So these are sizes, not starts or offsets, and they belong to record blocks rather than key groups. The comment above them already says "Compressed and decompressed sizes of the record blocks", which contradicts the names.

The cause is simple naming drift. Something like "keygrp" and "Starts/Offsets" suggests positions tied to key blocks, while the class has a separate `keyBlockInfo` for key blocks. A reader trying to follow the lookup path can easily assume these arrays hold absolute positions and misread the summing loop. That is exactly the kind of confusion that leads to wrong fixes later.

I'll rename them to `recordBlockInfo` and `recordBlockInfo32`. This mirrors the existing `keyBlockInfo` naming, and the suffix marks the int variant. I'll also extend the comment to note that ints are used before format 2. I considered going further and collapsing both into a single long array, widening the ints at load time so the version branches in `getDictLoc`, the locate loop and the offset sum disappear. That would be a real simplification, but it changes memory use and behaviour in the older-format path. It also touches more logic than a naming cleanup should. I'd rather keep this a pure rename that is trivially reviewable and leave consolidation as a separate decision.

Every reference has to move together. The readers are `getDictLoc`, the loop that maps a global position to a block index, and the routine that accumulates compressed sizes. The writers are the three loading paths. The first decompresses an info block and fills the long array via `readLongBE`, guarded by an entry count above 1000000 or a short block. The second reads longs straight from `reader`, bounded by `recordBlockCount` outside 0..500000. The third reads ints with the 1000000 entry bound. None of those checks or read calls change; only the target name does. Because the fields are private, the compiler will flag any reference I miss. Still, I should grep the project for the old names in case anything touches them by string, such as reflection or logging. That is probably not the case, but it is worth confirming.

There are no new edge cases, since the array contents, sizes and bounds stay identical. The one thing to be careful about is not accidentally swapping which name goes with which type. Assigning the int array where the long one belongs, or the reverse, would fail to compile in most places. An inconsistent rename inside one branch could still mislead, so I'll check that each version branch pairs with the matching array.

For testing, the point is that nothing observable changes. The existing lookups against a format-2 dictionary and an older int-based dictionary should return the same entries and the same byte ranges as before. If there's a test that resolves a record and checks its computed file offset, that pins down both the summing of compressed sizes and the decompressed-size walk. That is enough to show the rename preserved behaviour.